In the micro-operation that checks whether a cash withdrawal (sangria) is needed, the display/keyboard error handler's local error transaction has the same generic name as other error transactions nearby. That makes the method harder to read and extend. I want a distinct name, with no change in behaviour.

Today the catch of ExcecaoNaoLocal builds a TransacaoErroPerifericos with the message "Erro ocorrido no Display ou Teclado". It passes that to componente.trataExcecaoMic with "ERRO9" and rethrows enl. The local is simply called transacaoErro. This method probably builds several error transactions in different blocks, and reusing one name makes it easy to pass the wrong one. It would also cause a clash if a broader-scoped variable with that name were introduced. Giving this one an ordinal-style name keeps each handler's object clearly its own.

The fix is only a rename of the declaration and its single use. The getTransacao arguments, the "ERRO9" code and the rethrow all stay as they are, so no caller is affected. I still need to check the rest of the method for other transacaoErro declarations, in case they should follow the same naming. A test would only need to pin down that a display/keyboard failure still reports ERRO9 and propagates the exception.